The test helper `stored` in RoundsTest creates a whole SideActivity every time it reads a stored count from shared preferences. That is wasteful and puts activity setup into what should be a simple read. Tests should read stored values without an activity.

Right now `stored(file, key)` calls Robolectric.buildActivity(SideActivity.class).get() just to get a Context. Then it calls getSharedPreferences(file, 0) on it and returns getInt(key, 0). The activity is constructed but never driven through its lifecycle. So the helper ties a plain preferences read to SideActivity's constructor and whatever that may pull in. It also builds an extra activity on each check. Shared preferences belong to the application, so any Context for the test app reaches the same file.

I'll use RuntimeEnvironment.getApplication() as the Context and keep the file name, mode 0 and default 0 as they are. That needs a new import of org.robolectric.RuntimeEnvironment. The Robolectric import probably stays, since the tests likely still build activities elsewhere. I'm not reusing the test's own ActivityController because `stored` is static and takes no controller.

The tests that check the stored count after a correct answer should still pass. That shows the app-level preferences match what the activity wrote.